The quote-only screen reaches the application context through accessors with unclear names, such as `AppContext.j()` and `AppContext.o().G()`. Across the app, the same objects go by inconsistent names. This code should read clearly and match the rest of the app's naming, while behaving exactly as it does now.

Today `QuoteOnly` does two things through these accessors. When retrying, it paints `emptyView` with `R.color.half_transparent`, taking resources from `AppContext.j()`. In `loadConfig`, it opens a stream on the URL from `AppContext.o().G()` and loads it into a `Properties` object. Neither name says what it returns. The other screens have their own version of the same problem: server-config flags are read through `getInstance()`, `getSettings()` returns a `ServerConfig`, and login details sit behind `getLoginInfo()`. I'm switching to descriptive accessors: `getInstance()` for the application object and `getServerConfig().getQuoteOnlyUrl()` for the config URL.

This is a rename only, so the retry colour and the config source must stay the same. The catch is that `getQuoteOnlyUrl()` has to return exactly what `G()` returned. Every caller has to move together, including `OpenPosition`, `ClientAccount`, `ProgressTask`, `Chart` and probably others. A build check plus a manual look at the quote-only screen's retry text and config loading should confirm this.